The ZRConfigurator class builds many query criteria with bare integers such as 0, 1, 2, 8 and 9 as the comparison operator. A reader cannot tell from these numbers whether a filter means equal, not equal, like, in or not in. That makes the cleanup and user-sync code hard to review, and a wrong digit would quietly delete or fetch the wrong rows. The operators should be named by meaning throughout the class, with no change to which rows any query selects or deletes.

Today every Criteria in this class passes its comparator as a raw int. I see 0 used for exact matches on USERTYPEID, USERID, PARAM_NAME and SCHEDULE_NAME. I see 1 paired with a null value to mean "column is not null", which is how whole tables like ZRSharedUsers, PendingUploadRecords and PendingUniquePKModuleRecords get emptied. I also see 1 used on USERTYPEID against the OrgUsers id. The category lookup in ZohoReportsConfiguration uses 2. The DONotificationModule cleanup uses 9 with an array of module names to keep, and the removal of users dropped at the admin side uses 8 with an array of user ids. None of this is wrong as such, but the meaning sits only in the number. The delete calls are the worst case: a reviewer has to know that 1 with null means "delete everything" rather than "delete nothing".

The persistence layer already has QueryConstants with named comparators, so I want to use those names directly. I map 0 to EQUAL, 1 to NOT_EQUAL, 2 to LIKE, 8 to IN and 9 to NOT_IN. Before I rely on that mapping I still need to confirm that each constant in QueryConstants has exactly that int value. This should be a pure readability change, and one mismatched value would turn a narrow delete into a broad one. I prefer the library's constants to private static finals in this class, which would only move the magic numbers somewhere else. I also prefer them to a helper that wraps Criteria construction, which would add indirection for no gain.

Several behaviours depend on how the layer treats null, and they must survive as they are. NOT_EQUAL with null has to keep producing "IS NOT NULL", and EQUAL with null on APINAME has to keep producing "IS NULL". The switch only renames the operator, so the null handling inside Criteria is not touched. The comment above the last DONotificationModule cleanup talks about a null criterion on APINAME, and after the rename it still describes the code correctly.

The IN and NOT_IN calls take arrays. One is built from usersRemovedAtAA, and that call is already guarded by an isEmpty check. The other is built from modulesToBeLeft, which always gets at least the base module names before "BillDetails" may be added. I am not changing those guards. The LIKE on CATEGORY keeps passing category as given, with no wildcards added, so it matches the same rows as before.

The only other change is importing com.adventnet.ds.query.QueryConstants alongside the existing query imports. I should sweep the rest of the file for any remaining numeric comparators so the class ends up consistent. Code outside this class is a separate concern for now.

For testing, the useful check is that the criteria produced before and after are identical. That means comparing the SQL string or the operator of each Criteria built in removeConfigValues, the shared-user sync paths, fetchSharedUsers, the configuration lookup, deleteZRSchedule and the PendingUploadRecords cleanup. A small assertion that QueryConstants.EQUAL, NOT_EQUAL, LIKE, IN and NOT_IN equal 0, 1, 2, 8 and 9 would pin the mapping directly. A run of the disconnect flow should also show that the pending tables and shared users are cleared exactly as before, and that the listed notification modules remain.